The builder for the MVC match rule under TransactionMatchPointConfig's entry-point match conditions does not compile. Its imports and type references name protobuf nested types, such as the descriptor, the generated builder base, its parent callback and the field accessor table, in a form javac cannot resolve. That breaks the build for everything in the package. The builder should compile against the protobuf runtime, keep its current behaviour (same descriptor, same accessor table, same parent wiring) and stay constructible from its existing call sites. The sibling match-rule builders have the same problem and need the same treatment.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… names, extends GeneratedMessage$Builder, and returns Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable from getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. In source code those are nested types, so they have to be written with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. Written with a dollar sign, javac looks for top-level classes by those names, does not find them, and rejects the file. The cause is only how the types are spelled. The method bodies that call TransactionMatchPointConfig._access$3400 and _access$3500 are fine and I leave them alone.

For the imports I switch to importing Descriptors and GeneratedMessage and refer to the nested types through them. The import lines keep their count, so GeneratedMessage ends up imported three times. Java accepts repeated identical single-type imports, so that compiles. Collapsing them to one would be tidier, but it is cosmetic, and I keep the import block in the same shape across all the sibling builders.

The parent constructors need more thought. The private constructor and the package-private one with the TransactionMatchPointConfig$1 marker both take a GeneratedMessage$BuilderParent. I could just re-spell that as GeneratedMessage.BuilderParent. Instead I widen the parameter to Object and pass super a value produced by BuilderParents.of(parent). The callers, probably in the enclosing message class, then do not have to name the parent type at all, and the adaptation lives in one helper that every builder shares. The marker constructor still just forwards to this(parent), and the marker argument is still never read.

The cost is that the compiler no longer checks the parent type, so BuilderParents.of has to deal with whatever it gets. I still need to look at what it does with null, because the no-parent path may pass one, and with an object that is not a usable parent. A silent wrong parent would mean edits to a nested builder never reach the outer message. The same edit has to be made in the WordpressMatchRule, WebServiceMatchRule and RailsMatchRule builders and any other sibling builder. I also need to check that every call site of the marker constructor still resolves once the first parameter is Object.

A test should first confirm that the package compiles. It should then check that getDescriptor and getDescriptorForType return the same descriptor as before. Most importantly, it should check that a builder created through the parent-taking constructor still notifies its parent: setting a field on the nested MVC rule builder must show up when the outer message is built.